In the level's JSON reading, the local variable that holds the "bornPolys" array is called bdMap. The name is unclear and suggests a map, but the value is an array of poly entries. It should be renamed to say what it holds, with no change in behaviour.

Level's read method fetches jsonData.get("bornPolys") into bdMap. It loops over bdMap.size, reads each element as a Poly and appends it to bornPolys. The name bdMap is unclear, and "Map" misleads because the value is an array indexed by position. I'll rename it to bornValues, which mirrors the JSON key and shows these are the raw values before they become Poly objects. This fits the other naming cleanups going in alongside it, such as tobeRemoved to toBeRemoved, grids to steps, and rank to level.

This is only a rename, so behaviour stays exactly the same. A missing "bornPolys" still makes get return null, and the loop then throws. Reading twice still appends and doubles the polys. Neither is mine to fix here, and the existing comment still describes both correctly. The variable is local, so nothing outside this method refers to it. A quick check that a sample level still loads the same bornPolys is enough.